A violation packet whose check name or check message is null cannot make the round trip: deserializing it fails with "Unable to deserialize violation packet". Nulls in either field should survive serialization and come back as null. The other fields in the same packet should still read correctly. Senders legitimately report violations without a name or message, and those reports should not be dropped.

The reader in ServerboundViolation walks the object keys and reads checkName and checkMessage with reader.nextString(). When the value on the wire is a JSON null, Gson's JsonReader refuses it because the token is NULL rather than STRING, so it throws. The catch block then turns that into an IllegalStateException. The write side probably already emits a JSON null for a null String, since JsonWriter does that for value(null), but I still need to check the serializer. Either way, the read path is the part that breaks.

I'll add a small static helper that peeks for JsonToken.NULL, consumes it with nextNull() and returns null, and otherwise falls through to nextString(). Both string keys will use it. playerId and addedViolationPoints stay primitives, so their reads stay as they are. I'm using peek rather than catching the exception because a caught failure would leave the reader in a bad position. A peek also keeps other malformed values, such as an array in checkName, on the existing error path. I'll update the class Javadoc to state the null contract. The test should round-trip a violation with null name and message and assert both come back null while addedViolationPoints is still read correctly.